The advert web-design edit screen does not build against the project's shared code. It refers to a presenter base class, an upload helper, the payment dialog's listener field and the image adapter's media list by names or package locations that no longer agree with the rest of the app. Sibling design-edit screens each point at the upload helper under a different package and method name too. I want this screen to use the same shared presenter base, upload helper, dialog listener and adapter field as the other design screens. Image picking, deleting and uploading for all six style slots, and the payment choice, should keep working as before.

Right now the web design activity imports BasePresenter from app.lib.core.mvp and MultipartUtils from app.lib.core.remote.upload. It builds each upload part with MultipartUtils.toPart. It assigns the payment callback to dialog.paymentSelectListener. It reads and replaces the adapter's list through mediaList on style1Adapter to style6Adapter. The sibling screens each do the same things under yet other names. The pictures activity imports the helper from app.core.common.net.upload and calls createFilePart. The advert-selection activity imports it from core.app.main.http.upload. The video activity sets onPaymentSelectListener on its dialog. No single helper or field name satisfies all of them, so the screens cannot compile together against one shared set of classes.

The root need is one agreed location and name for each shared piece. I am putting the upload helper at app.remote.upload.MultipartUtils with a single static method, createPart. It takes a file path, wraps the file in a request body with media type multipart/form-data, and returns a form-data part named "file" that carries the file's own name. Keeping that field name identical matters, because the upload endpoints probably expect "file". BasePresenter moves to app.base. The payment dialog's listener field becomes selectListener, and the image adapter's list field becomes medias. I settle on these names because the other design screens are being moved to the same ones at the same time. That way every caller ends up consistent rather than each screen carrying its own alias.

I considered adding toPart and createFilePart as thin aliases on the new helper so that fewer call sites move. I decided against it. Aliases would keep three spellings of one operation alive and invite the drift to return. In this activity the renames are mechanical and contained. There are six delete branches and six result branches, plus the payment dialog setup.

The delete branches need care on one point. Each removes the same position from styleNImages and from the adapter's list, then calls notifyDataSetChanged. Both removals must stay together so that the uploaded paths stay matched to the thumbnails shown. Only the field name changes, not the order. In the picker results, the adapter's list is replaced wholesale by the new styleNMedias. Parts are then built from each media's compressed path and passed to uploadAdvertWeb with the slot index, 1 through 6. I keep that index mapping intact. If getCompressPath were ever null, building a File would fail inside createPart. The current code relies on compression being enabled in the picker request, and this change does not alter that assumption.

Beyond this file, PaymentDialog probably needs its field renamed to selectListener, and the image adapter used by these screens to medias. BasePresenter has to exist under app.base. The old helper copies under the three previous packages should go once no caller references them. The advert-selection activity still has more calls to update. The remaining files also need a check that nothing else imports the old packages.

A test should pin down that createPart produces a part whose form name is "file" and whose filename equals the source file's name. For the screen, a test should check three things. Deleting at a position shrinks styleNImages and the adapter's medias by one at the same index. A picker result for slot N triggers uploadAdvertWeb with one part per selected media and the index N. Choosing a payment option still reaches the listener assigned through selectListener.